DynamicMenuViewModel's Rx chains for loading tab preferences and saving critical-notification settings use cryptic single-letter calls (b, J, A, H, U, K, S). Readers cannot tell which thread work runs on or where results land. They should read as ordinary RxJava calls, matching the rest of the project, without changing behaviour.

Today the tab-preference lookup takes the Single from getTabPreferences and, only when it is non-null, chains J, A and H before handing the result to disposables.b. The save path does the same with U, K and S on the result of updateCriticalNotifications. Judging by the scheduler arguments (Schedulers.io(), then AndroidSchedulers.mainThread()) and the consumer pair, these are subscribe-on, observe-on, subscribe and add-to-composite. The letters differ between Single and Completable for the same operation, which is what makes this so hard to read. The same cleanup is happening in other files, including the scheduler extension helpers, so this class should follow the same plain naming.

I will write the standard names directly: subscribeOn, observeOn, subscribe and CompositeDisposable.add. I am not routing these through the shared scheduler helpers, because that would change the structure and not just the names. The null guard on the Single stays, along with its comment. So do applyCriticalPreference with isReselect, logCriticalPreferenceUpdated, and ErrorConsumer::accept. A test should pin down three things: work runs on io and results arrive on the main thread, errors reach ErrorConsumer, and clearing disposables disposes both subscriptions.